BasicDialogFactory is cluttered. It imports WeakReference but never uses it, and it copies the callback into a local variable whose comment talks about reachability. That makes it look as though there is lifetime handling when there isn't. The dialog should keep its exact behavior with less confusing code.

In the factory method that takes buttonLabel and callback and returns a PopupGeneric, the code assigns callback to a local callbackRef. A comment says it is held strongly so it stays reachable for as long as the dialog's listener does. Inside the listener, event 2 dismisses the dialog and then invokes callbackRef. The copy adds nothing, because the lambda could capture callback directly, so the reference lives exactly as long as the listener either way. The unused WeakReference import makes a reader suspect a weak-reference scheme that doesn't exist.

I'll drop the import and the alias and call callback() directly. I'll keep the order of dismissing first and then running the callback, and only event 2 will still react. I'm deliberately not adding a real WeakReference: the caller's lambda could then be collected while the dialog is still showing. A test should confirm that event 2 dismisses before the callback runs and that other events do nothing.